The activity tests stop short of the gathering field's exit path. The dig test ends once the treasure-chest alert and the remaining-hoes text are checked, so nothing verifies that the player can dismiss the alert, press 离开, confirm, and get back to the scene with the right leave request sent. Separately, the betting test's success prompt expects wording with the amount, "押注成功: 元宝500", and should instead expect just "押注成功". Both tests should match what the game actually does.

Right now i_gatheringFieldDigACell opens the field via group("采集场"), waits for the CollectFrame, digs a cell and asserts the alert text, gridsState[6] and the bottomAlert text, then ends. Leaving the field goes untested, and that path is where the field and the NPC both have to close and a message has to go out. I'm extending this test rather than writing a separate one, because getting to the point of leaving already takes the dig steps. I'm also renaming it to i_gatheringFieldDigACellAndLeave; the i_ prefix keeps its place in the order. After the dig I press button 15000 (确定) to dismiss the alert and wait for the CollectFrame to be back on top. The right soft key (离开) should then bring up an AlertFrame, and confirming it should return to the SceneFrame. It is not a lone NPC frame, since the NPC closes too.

The test has to pin down that request 54/4 is sent with byte [1] equal to 0. That is probably the leave mode, though I should check it against the handler. In the betting test, the expected prompt after the 元宝500 bet becomes plain "押注成功". The parameter assertions (7001, currency byte 1, amount 500) still carry the amount, so the check does not get weaker.